Resuming an FRM simulation is unreliable. The saved resume point is checked against the number of realizations rather than lifecycles, so a valid resume point can be thrown away or an out-of-range one kept. It also does not advance as each lifecycle finishes, so an interrupted compute cannot pick up where it stopped. In addition, a lifecycle selection is handed to the compute even when the user has not chosen to run selected lifecycles. The wanted behaviour: an ordinary compute continues from the next unfinished lifecycle, and a fully finished run starts again from the first.

Today setLastLifeCycleComputed resets _lastLifeCycleComputed to 0 when the value is negative or greater than getNumberRealizations(). That bound is wrong in two ways. It uses the realization count, but the value indexes lifecycles, and there are usually more lifecycles than realizations. It also uses a strict greater-than, so a value equal to the count survives as a resume point, even though it points one past the last lifecycle. The load code already sets NumRealizations and NumLifeCycles before reading LastRealization, so checking against getNumberLifeCycles() works during load. The comment there, which talks about realizations and getNumberRealizations, needs to be corrected to match.

The setter should treat num >= getNumberLifeCycles() as outside the range and return 0. That makes "one past the end" mean "everything finished, start again" rather than a dead resume point. I'll write a short doc comment on the setter stating this, because the rule that one past the end wraps to 0 is easy to break later.

The resume point also never moves while lifecycles compute. After computeRealization returns inside the lifecycle loop, I'll call saveResults(currentLifecycleToRun + 1, 0) when poiSuccess is true, so each finished lifecycle records the next one as the resume point. I'll place the call before HecDataManager.closeAllFiles(). I'm assuming saveResults also refreshes the convergence and save-flag records; that needs a look when I write the comment. A failed lifecycle must not advance the point, which is why the call is guarded by poiSuccess. After the final lifecycle the saved value is the lifecycle count, and the corrected setter turns that into 0 on the next read.

The options-building code always passes getLifeCyclesToRun() into FrmSimOptions. That list is probably non-empty even when the user has not asked for selected lifecycles, so an ordinary compute gets pinned to a leftover selection instead of resuming. I'll pass the list only when shouldRunSelectedLifeCycles() is true and an empty ArrayList otherwise, with a comment saying an empty list means "compute from the resume point". Whatever reads FrmSimOptions probably already treats an empty list that way, but I should confirm it.

Tests in FrmSimulationTest should cover these cases. A value equal to the lifecycle count reads back as 0, and a value between the realization count and the lifecycle count is kept. After a full compute the resume point wraps to 0, and an interrupted compute advances only past the lifecycles that succeeded.